Users can view and delete their auto-greeting messages, but they have no way to add new ones. The greeting list can only shrink. We need a way for a user to type a greeting and have it saved to the local database. The new greeting should then appear in the list. An empty or whitespace-only entry should be refused with a message.

The greeting DAO implementation currently offers getGreetings and deleteGreeting. Deletion goes through a deletion adapter bound on the id, runs in CoroutinesRoom.execute, and is wrapped in a begin/setSuccessful/end transaction. Nothing writes rows to `auto_greeting_messages`. So I add an insertGreeting suspend function to the interface and implement it in the same shape as delete. It needs an EntityInsertionAdapter whose statement is "INSERT OR ABORT INTO `auto_greeting_messages` (`id`,`message`) VALUES (nullif(?, 0),?)". The nullif on the id lets a freshly built GreetingMessage, probably with a default id of 0, get an auto-generated key instead of colliding on 0. The text is bound to the `message` column.

I keep OR ABORT rather than REPLACE. A new greeting should never silently overwrite an existing row, and a real id clash should fail loudly. On the UI side, a new dialog trims the input and rejects empty text with a toast before calling the DAO. After the insert it invokes a callback so the list can refresh, then dismisses. Tests should confirm three things: an inserted greeting comes back from getGreetings with a non-zero generated id, two inserts get distinct ids, and the text round-trips into the message column.